The screen for creating or editing a family member looks up every string and drawable by a hard-coded integer such as 2131953779 or 2131232467, not by its named resource. Nobody can tell from the code which label, button or icon each one is. The numbers also stop matching the right resources as soon as the resource table is regenerated, for example when strings or drawables are added or removed. That can silently show the wrong text or icon, or crash at runtime. Every lookup on this screen should refer to its resource by name, and each label and icon should stay what it is today.

Right now every visible text on this screen goes through TextLocalizer.getString with a bare integer. That covers the birth-date picker's cancel and select buttons, both remove-profile dialogs, the save/add header, the name, gender, birth date, phone and medical card fields, the sharing section and the delete label. The gender tick and the medical card edit icon go through painterResource with bare integers too. These values are the generated ids for string and drawable entries. They are valid only for one particular build of the resource table, and the compiler cannot check them. Any change to the resource set renumbers the ids, and the screen then points at unrelated resources or at ids that no longer exist.

The fix is to use the named R.string and R.drawable constants, which the resource compiler keeps in sync. For each integer I need the resource name it currently resolves to, so that behaviour stays the same. Some examples: 2131953779 becomes view_profile_lastname, 2131951777 becomes carer_cancel, and 2131232467 becomes tick_only_icon. The medical card edit icon becomes profile_edit_icon. I considered wrapping the ids in local constants or keeping a lookup table, but both just move the magic numbers somewhere else and keep the same fragility. Named R references are the only option the build system validates.

Some ids appear more than once, and each repeat must map to the same name. carer_remove is used three times across the two dialogs. carer_cancel is used in both dialogs, tick_only_icon is used for all three gender rows, and view_profile_medical_card is used as both the label text and the contentDescription of the edit image. The delete label still calls uppercase() on the resolved string, and the comment explains why: it stays locale-independent. The picker's builder chain on b_2 is unchanged apart from its two string arguments.

Two mappings look odd once they have names. The title that resolves to view_profile_relationship sits on the TextBox bound to email. The one that resolves to view_profile_email_address sits on the disabled box showing idNumber. Those are the strings the integers point at today. Faithfully replacing the integers keeps the same strings, so fixing the labels is a separate question I should raise, not fold silently into this swap. I will flag it for a look.

This screen is not the only one with the problem. The profile screen, the health wallet card, the booking doctor selection and others use the same raw-id pattern. The profile screen's MenuItemProp list and its when branches dispatch on the id value, so there the list entries and branch keys have to be converted to the same names together. Those screens should be converted in the same pass, so the project no longer depends on a frozen resource numbering anywhere. Afterwards it is worth searching for remaining integer literals in the 0x7f range passed to getString or painterResource.

For tests, a Compose UI test on CreateOrEditFamilyMemberScreen should assert the rendered labels against context.getString of the named resources. It should cover the field titles, the three gender options, the save-versus-add header that depends on whether the member has an id, and the uppercased delete text. A dialog test should pin the remove and cancel buttons in both the shared and non-shared variants. A lint or grep check that rejects numeric resource ids would stop the pattern coming back.